On the home list, loading the next page goes wrong when the request fails or the server gives back nothing readable. A 404 with no body can wipe the stories already shown and bring up the empty view. It can also leave the list unable to ask for that page again, or skip past it. The list should keep what it has and show the network toast when the request fails. Pulling up again should fetch the same page. Separately, a reused row bound to a story with no pictures should show no picture count and the blank placeholder, not the previous story's picture.

In StoryLoadCallback every result closes the refresh and hides the loading indicator. A nonzero resultCode keeps the items and shows the network error. A null result always clears the adapter and makes the empty view visible, whether it came from a refresh or from a next page. On a real answer the stories are added, but nothing in this callback clears owner.loading. How owner.page moves also needs a look. So after a bad next-page answer the list can be emptied, left stuck in the loading state, or moved past a page it never received.

My plan for the callback has three parts. First, reset loading on every result, next to hideLoading, so a failure never blocks the next pull. Second, clear the adapter on a null result only when refreshing, and show the empty view only when the list really is empty. Third, advance page only on a refresh (back to 0) or when the page brought at least one story, so an empty page is asked for again. I could instead reset the page counter on any failure, but that would reload pages already shown and duplicate rows. Tying the page to what actually arrived is simpler and keeps the count honest.

The row problem is that a reused row keeps the previous story's picture and count. The likely cause is that the adapter only touches the image and count when pics is non-empty. It needs a look, but the fix is to always rebind: an empty count text and the blank placeholder when there are no pictures.

For tests I extend withMoreData with story 112 of user 1004. It is titled 无图, has an empty pics array and carries tag 1, so it lands fourth in the 人像 list. The stub's data now lives in a temp directory, and the stub probably resolves pictures next to the data file. So I link a pics directory there pointing at stubs/pics; otherwise real pictures would not load in these runs. withApiHost currently restores the host to the main server's port, which breaks when it runs inside withMoreData against the second stub. It should save the previous value and put that back.

The paging test switches to 风光, which has 15 stories, then makes three next-page attempts. The first points at a port that was just freed and closed, so the request fails and the network toast must appear. The second points at a small HttpServer that counts requests and answers 404 with no body. The test waits until it was asked exactly once, lets half a second pass, and checks the list still holds 10 items. The third goes back to the stub, and the list must reach 15, proving page 1 was neither skipped nor lost. The counter also shows the second pull was actually sent, which covers the stuck loading flag.

The row test waits for the first 人像 row's picture at 48 by 36 with "2张" as its count. It then calls getView for position header plus 3, passing that same row, the way the list reuses rows. It checks that the title is 无图, the count is empty, and the picture settles to the 48 by 48 blank placeholder.